The notification helper no longer matches the rest of the app. Other classes, including the push service, the add-device screen and various views, now use a shared, consistent set of names for the string-formatting helper, the push message type and the notification support library. This helper still uses the old ones, so it falls out of step with its callers and with AppConfig. Alarm and push notifications must keep working as before on both the Android 8.0+ path and the older path. The title, the body text, the device-name text for expired alarms, sound, lights, tap intent and auto-cancel should all behave as they do today.

Right now `ShowTransNotification` takes a `TransMessage` and builds the notification two ways. For 8.0 and later it uses `nBuil` with `icon2`. Otherwise it uses `NotificationCompat.Builder` (`nBuil2`) with `icon58`. Both paths set the title from `PushMessageUtils.getAlarmDescription` and the body from `AppConfig.formatString("%s", ...)`. When `pushMsgSubType` is "expiredAlarmMsg", the body is replaced with the device name. The rest of the project is being moved to one naming scheme. Other classes now call `AppConfig.format`, and `PushMessageService` imports this helper and calls `NotificationHelper.startForeground`. This file still uses `formatString` and the older message type, so it no longer lines up with everything else.

The approach is a straight rename, not a rewrite. I switch each `formatString` call to `format` with the same `"%s"` pattern and the same arguments, so the text should come out the same. I change the parameter type to `PushMessageHandler`, which is the push message type the app now uses. I also add an explicit `androidx.core.app.NotificationCompat` import, because the pre-8.0 branch builds with `NotificationCompat.Builder` and that class has to come from androidx. I could add a thin `formatString` wrapper in AppConfig to avoid touching call sites. But other classes are already calling `format` directly, so keeping both names would just bring the mismatch back.

Every caller of `ShowTransNotification` has to pass the new type, so I still need to check them. I also need to confirm that the fields this method reads (`pushMsgSubType`, `pushMsgDes`, `relationVideoChannels`, `devName`, `sound`) exist under those names on the value the method works with. A test should check these cases on both the 8.0+ and pre-8.0 branches:
- The body text equals `buildNotificationText` for a normal push.
- An "expiredAlarmMsg" push shows the device name as the body.
- A push with a non-empty `sound` still gets the full default effects.
- A push with an empty `sound` gets only the default lights, which is set on the pre-8.0 builder.